Screens start their reload and startup work through a project-specific `Launchers` helper instead of the standard lifecycle-aware coroutine scope. Collection's resume reload, and the similar calls in other screens, should launch on the activity's own lifecycle scope so the code stays consistent and easier to follow.

In `onResume`, CollectionActivity sets `tvEdit.text` back to "Edit" and then hands `CollectionReloadTask(this, null)` to `Launchers.launchOnActivity`. The way that helper ties the task to the activity is opaque from this call site. The fragment variant, for example, takes extra arguments (a null and a 3) whose meaning is unclear. I want the reload tied to the activity through `lifecycleScope.launch`. `CollectionReloadTask` probably already has the shape of a suspend block over a `CoroutineScope`, which would let it be passed directly as `block`. I still need to confirm that its signature fits before I rely on it.

The order has to stay the same: the label resets first, then the reload is launched. The `launcher.Launchers` import goes, and `lifecycleScope` and `launch` get imported. The same swap applies to the History, Home, and HomeFragment tasks and to the `launchOnLifecycle` usages. It is worth checking whether `Launchers` has any callers left after that. I have not confirmed that `launchOnActivity` used `lifecycleScope` in the same way, so a test should pin down two things: the label reads "Edit" after resume, and the reload runs on each resume and is cancelled when the activity is destroyed.